In the Meetings tab, tapping "New meeting" does nothing today. The button has no meeting service behind it, so no meeting starts and the meeting screen never opens. Tapping it should start an instant meeting for the signed-in user and open the meeting screen. If a meeting is already running, the tap should bring that meeting's screen back. Starting a meeting is the tab's main action.

At startup the application class initializes the SDK and points ZmMeetingUISink at ZmConfActivity.ConfLaunchListener, so the meeting screen opens once the engine reports a conference's launch parameters. It then registers the main and sign-in services with ServiceLocator3. Nothing ever sets a meeting service in MeetingServiceHolder, and that is probably what the Meetings tab's "New meeting" button calls. So the tap has nowhere to go. Starting a meeting needs an engine call on ZmPTApp's conf app that asks for an instant meeting through a link (joinMeetingByURL). The engine answers through the launch sink that is already observed, which means the screen opens the same way it does for joins. I'll put that behind a PreMeetingMenuHelper implementation. Its startMeeting shows ZmConfActivity again when hasActiveCall is true, and otherwise starts an instant meeting. Rooms, PMI, recurring meetings and the rest need engine features this build doesn't have, so those checks return false and their actions are left empty.

In the application I register this helper with MeetingServiceHolder.setMeetingService right after the launch sink is observed, before the other services. A Robolectric test should sign in, open Meetings and click "New meeting". It should then check that the next started activity is ZmConfActivity and, once that activity is set up, that it becomes ConfActivityHolder's current activity. Afterwards it should destroy the activity so the engine's sinks don't leak into other tests.